The transfer task list adapter does not read as normal source. Its row and checkbox click handling and its ordering of tasks by state go through classes and static helpers with unclear, dollar-sign names that are defined nowhere readable alongside the adapter. That makes the selection behaviour and the state ranking hard to follow, review or change. I want the adapter to be self-contained and readable, with clearly named click handling and state ranking. Selecting and deselecting rows and the order of tasks by state must behave exactly as they do now.

Right now `rank()` looks up a task's state by indexing `info.state.ordinal()` into an array on a class called `TransferTaskAdapter$3`. In `getView`, the checkbox and the whole row each get a listener built from `TransferTaskAdapter$1` or `TransferTaskAdapter$2`, passing `this`, the position and the view holder. Three static helpers, `access$100`, `access$200` and `access$300`, hand out `mSelectedItemsIds`, `mSelectedItemsPositions` and `mListener`. It is unclear what those dollar-named classes contain, and nothing in this file tells a reader what a click does or what number each state ranks as. That opacity is the whole problem.

My plan is to define the two click handlers and the state table as static nested classes in the adapter, with descriptive names. I will also rename the three accessors after what they return. An anonymous inner class could reach the fields directly, and `rank()` could simply use a switch. I am keeping explicit constructor arguments and an ordinal-indexed table anyway, so the behaviour carries over one to one. Each listener captures the adapter, a fixed position and the view holder, exactly as the current constructor calls do. The table gives TRANSFERRING 1, INIT 2, CANCELLED 3, FAILED 4 and FINISHED 5. Each assignment is guarded against `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of breaking class loading. That means `rank()` returns the same integers it does today. The file needs an import of `TaskState` for this.

Both handlers do the same toggle. If `SparseBooleanArray.get(position)` is false, they set the checked drawable, put true into the array and add the position to the list. Otherwise they set the unchecked drawable, delete the key and remove the position from the list. Then they call `onItemSelected()`. A few details matter here. A missing key reads as false, so the first click on a row always selects it. Deleting the key rather than storing false keeps the sparse array holding only selected positions, in step with the list. The list removal has to box the position with `Integer.valueOf`; passing a raw int would hit `remove(int index)` and drop the wrong element or throw. The callback fires on both select and deselect, so whoever listens has to read the current selection itself.

Recycled views are another edge case. The position is frozen when the listener is built, but `getView` assigns a new listener on every call, so a reused row never keeps a stale position. The code that picks the initial drawable from `mSelectedItemsIds.get(position)` stays as it is.

Elsewhere, I need to check whether anything else calls the `access$` helpers by their old names, and rename those callers. The separately defined dollar-named classes probably become unused and should be deleted, so that two copies of the same logic don't live on. Whether `mListener` can be null when a click arrives also still needs a look, since both handlers call it unconditionally.

A test should check that `rank()` returns 1 through 5 for the five states in the order above. It should check that clicking a row twice leaves both the sparse array and the position list empty, and fires the listener twice. It should also cover selecting positions such as 0 and 2 and then deselecting 2: the list must end up holding only 0, which proves removal is by value and not by index. Finally, clicking the checkbox and then the row of the same item should cancel out, because both handlers share the same state.